Tidy up small readability issues in MainActivity's connect and navigation code without changing behaviour. The time-screen check needlessly qualifies a flag with its own class name. The service start uses a one-use local and a bare SDK number instead of the named Android version constant.

In the resume-style branch, the code checks MainActivity.canNavigate from inside MainActivity itself. Dropping the class qualifier reads more naturally and should resolve to the same member, probably a companion property. In the connect path, VpnManager.currentServer's serverConfig is copied into a local `config` that is used exactly once, for intent.putExtra. Passing it.serverConfig inline removes that noise without changing what is put in the extra. I'll still check that serverConfig is a plain property, so reading it at putExtra time instead of slightly earlier makes no difference.

The version gate is `SDK_INT > 25`, which is the same as `>= 26`. Build.VERSION_CODES.O is 26, so writing `>= Build.VERSION_CODES.O` keeps the exact boundary and ties it to the comment about API 26 requiring startForegroundService. Because this is a pure refactor, tests should confirm that the service still starts in the foreground on API 26 and above, uses startService below that, and receives the same config extra.